The `select` helpers, a ternary-style choice, name their branches `param1` and `param2`. From a call site or the KDoc you cannot tell which value comes back when the condition is true. Callers using named arguments need names that say this.

Each `select` overload returns the first value or lambda result when `isTrue` (or the receiver `this`) holds, and the second otherwise. The names `param1` and `param2` do not show that order. The KDoc just says "v1" and "v2", so it adds nothing. I want to rename them to `ifTrue` and `ifFalse` in all three forms: the lambda overload, the plain-value overload, and the `Boolean.select` extension under `@JvmName("selectWith")`. I will also rewrite the KDoc to say which value applies in each case. The bodies and the evaluation order stay exactly as they are.

A second file has its own inline copies of `select` and `Boolean.select` with the same old names. I am renaming those too so the two stay consistent. Renaming parameters does not change the JVM signatures, so positional and Java callers keep working. Kotlin callers that already pass `param1 =` or `param2 =` by name will stop compiling, so I need to search for named-argument uses. A test should check that each overload returns the true branch for `true`, returns the false branch for `false`, and runs only the chosen lambda.